The sweeper binding entry points no longer match the reworked shared BLE and WiFi pairing guide calls. Those calls changed their parameters and callbacks, so this code fails to build. The sweeper bind flows, both BLE-first and WiFi-only, need to compile again and keep working as before. Success callers should still get a non-null result, the WiFi confirm button text should still show, and failures should still be reported.

Right now SweeperEntry hands its own onSuccess straight to the BLE guide call. For WiFi it passes isEditable = true, supportToDoubleQRCode = false, a listener argument and confirmText. The shared guide functions have probably dropped the editable and double-QR options, since sweeper always used fixed values for them. They probably also renamed the callback and button-text parameters, and the success callback now seems to deliver a nullable string. Our callers expect a plain string and a nullable lambda, so I can't pass onSuccess through unchanged. I wrap it instead, invoking onSuccess?.invoke(it.orEmpty()). That keeps our public callback type stable, and a missing result turns into an empty string rather than forcing null handling on every caller.

In the activity-based flow, onSuccess takes no arguments. There I drop the editable and double-QR arguments, rename the parameter to onSuccess, keep ignoring the result, and leave the trailing onFail lambda as it is. I still need to check that the guide's defaults for the dropped options match the old true and false values. A test should show that a null guide result reaches the callback as an empty string, that confirmButtonText from wifiConfig still reaches the button, and that onFail still fires.